Several fields used by the game loop and the battle screen have names that say the wrong thing, and that makes the frame loop and the screen states hard to follow. The loop's pause flag is called "active" but is true while the game is paused. A flag named as if it stops the loop actually holds it at the fixed frame step. Fields used for the splash-screen falling pins, the intro sprite, the text-page return state and the card sprite carry names from unrelated concepts (scale, accel, enemyIndex, subMenu, inputText and so on). Each should be named after what it holds, and behaviour must not change.

Today the game loop has two private flags that read backwards. `active` is set by pause() and cleared by resume(). While it is set, run() skips repaint and frame timing, and a second pause() returns early, so in practice it means "suspended". `stopRequested` is set by resume(). While it is set, run() forces frameDelta to 270 and limitFrameRate to true, so it selects a fixed step rather than stopping anything. The comments already have to explain these inversions, which shows the names are the problem. I'll rename them to `suspended` and `fixedStep` and update the pause/resume doc comments and the run() comments to match.

I considered keeping `active` and flipping its meaning so that it is true while running. That would mean negating every check in pause(), resume() and both places in run(), and also inverting the constructor's initial value. It is easy to miss one, and a missed one would silently change behaviour. A pure rename keeps every condition byte-for-byte the same, so I prefer it. It also removes a real source of confusion, because BattleScreen has its own public `active` field with a different role, and that one stays as it is.

The same problem runs through BattleScreen's instance fields as the paint code uses them. In the splash state, `scale` and `accel` are the y offsets of the two pin images. `phase` and `idleFrames` are their speeds: each grows by 1 per frame up to 9 and bounces off the 13 px rest line keeping three quarters, truncated. So these become `pinY`, `pin2Y`, `pinSpeed` and `pin2Speed`. The setup code starts the positions at -60 and -110, and it also needs the new names. In the intro state, `enemyIndex` is the intro sub-step that goes from 0 to 1 once the sprite drops off the bottom. `enemyY` is that sprite's y, and `animState` is the image loaded from /intro.png. These become `introStep`, `spriteY` and `introImage`. For the text pages in states 3 and 4, `distance` holds the state to return to and is set to 2 at setup, so it becomes `parentState`. The static `debugView` is really a one-shot request to draw the background under the page, so it becomes `pageBackground`. In the card state, `subMenu` is a CharacterSprite and `inputText` records which card name's sheet is currently loaded, so they become `sprite` and `spriteSheet`.

The paint logic appears twice in this class, in two nearly identical blocks, and both need the identical renames. If only one is updated it simply won't compile, but I'll still check the comments in the first block, since only that one carries the explanations. The scene teardown that releases and nulls the CharacterSprite and its name string also appears twice and needs the same treatment. State 13 also creates a CharacterSprite into the same field.

These BattleScreen fields are public, and `pageBackground` is static. Other classes may well reference them, so I still need to search the whole project for every old name before calling this done. A leftover reference will fail to compile rather than misbehave, which makes the sweep reliable.

Since nothing should behave differently, a test should pin down existing behaviour rather than new behaviour. A repeated pause() must stay a no-op, and resume() without a prior pause() must do nothing. After a resume(), the loop must use frameDelta 270 with limitFrameRate on. The pin bounce must produce the same sequence, for example a speed of 9 turning into -6 at the rest line. holdCounter must count down only once both pins rest at 13 with zero speed. Leaving a text page must still land on state 2.